In the ad helper class, the full-screen ad and its request are held in static fields named adView_F and request_F. The names read as if the ad were a variant of the banner AdView, and the "_F" suffix explains nothing, so readers of onReceiveAd and the show/hide switch have to work out which ad is which. Give these fields names that say they are the interstitial ad and its request. Keep the behaviour exactly as it is: load order, listener wiring, cleanup, and showing the interstitial when it arrives.

The class keeps the banner in adView with its request in request, and the full-screen ad in adView_F with request_F. The constructor builds an InterstitialAd, sets this class as its listener, and creates a fresh AdRequest. Case 2 of the switch loads it when the field is not null. The teardown method nulls all four statics. onReceiveAd compares the incoming Ad to adView_F and calls show() only on a match, so banner receipts just log. The trouble is naming. adView_F looks like another AdView, but it is an InterstitialAd, and the comment in onReceiveAd has to explain what the identity check means.

I am renaming the fields to interstitialAd and interstitialRequest. I am not touching the banner's adView and request, so the two names set each other apart: the banner keeps the short names and the other ad carries its kind in its name. Every use sits in this class: the constructor, the case 2 branch (including the static-qualified BannerAdMob.interstitialAd null check), the cleanup, and onReceiveAd. All of them need the rename together. The fields are private, so no other file should break. I'll still search the project to be sure nothing refers to them by reflection or string. Nearby files are getting the same kind of clarity renames of parameters and flags, so this fits that pass.

This is a behaviour-neutral rename. The identity comparison in onReceiveAd must keep pointing at the same static instance, or the interstitial would never show. A check should confirm that the project still compiles, that choosing case 2 still logs and loads the interstitial, and that it shows once it is received. After teardown, case 2 should again do nothing because the field is null.